When a TextElement's text contains explicit newline characters, the line-by-line layout goes wrong: lines break at the wrong characters and the newline itself may be drawn as a glyph. Multi-line text needs to wrap and position correctly, with newlines producing no visible character.

In the per-character drawing loop, I test `lineBreaks.contains(charIndex)` with the raw index into `text`. The new comment I'm writing says `lineBreaks` is indexed by glyph, meaning non-newline characters only, so every `\n` before a position shifts the break by one. That explains why the breaks drift further with each newline. On top of that, the substring for a `\n` is rendered like any other character.

My fix has two parts. First, when the character is `\n`, I set the substring to empty so nothing is drawn. Second, for every other character I translate `charIndex` into a glyph index by counting the non-newline characters before it, and check that against `lineBreaks`. The counting is a linear scan per character, so the loop becomes quadratic. That is fine for short labels, though a running counter would be cheaper.

Separately, in the render step I clear `textDirty` before calling `resetText()` instead of after. If `resetText` ends up marking the text dirty again, or a `setText` arrives while it runs, that change is no longer wiped out.

A test should use text with consecutive newlines and a newline at the very start or end, and confirm that the line index and pen position match the expected breaks.